The More-tab, compare and home-screen tests each carry their own copy of the same helpers. Every test that opens the Home screen first has to plant a fake package signature, and the copies disagree: some use an empty list, some a dummy one. Reading a toast's text is written twice, in two slightly different ways. I want one shared, null-tolerant way to read toasts, and tests that open Home without that signature setup.

Today More.signed() gives the package one Signature("00") because HomePageActivity logs the signature's hash. AccessoriesTest sets an empty Signature array and FilterSearchTest a single "00" one, so the same workaround exists in three copies. Dropping all of them is only sound if opening HomePageActivity no longer depends on a test-specific signature. Either the activity has to tolerate a package with no signatures, or one common place has to set them up for every test. Which of the two applies still needs a look before I delete the per-test lines. After that I also need to check that no remaining caller of More.signed() is left.

The toast helpers differ. More.toast() always casts getView() and looks up R.id.mytoast_message, so a plain toast with no custom view would throw. Lists.toast() in the compare package falls back to ShadowToast.getTextOfLatestToast() when the view is null. I keep the null-safe form and put it once, publicly, on Screen, next to the existing text helpers, so both packages can reach it. Then the private copies in More and Lists can go, along with their now-unused imports, and every caller has to switch to Screen.toast(). The tests should show that Home opens without any signature setup, and that Screen.toast() returns the text both for the app's own-look toast and for a plain toast.